The @Bindable fields in the clazz log list binding base class use bare names: clazzLog, showEmptyState, editable, presenter. The sibling binding classes use the m-prefixed convention that the concrete subclasses assign and override. This class should follow the same naming so its generated subclass binds these variables consistently.

ClazzLogListBinding declares four protected @Bindable fields named clazzLog, showEmptyState, editable and presenter, alongside the final recyclerView and a protected constructor. Related bindings such as LeavingReasonEditBinding and HolidayCalendarEditBinding are moving to mLeavingReason, mHolidayCalendar, mPresenter, mEditable and so on. The concrete bindings appear to write into m-prefixed fields through their setters, and the new FragmentClazzLogEditBinding tracks dirty flags that way. So a list subclass would probably expect mClazzLog, mShowEmptyState, mEditable and mPresenter on this base. With the bare names, it would not compile against this base or would bind the wrong member.

I'll rename the four fields to the m-prefixed form and keep their types, annotations and visibility. The constructor and recyclerView stay as they are. Any subclass or setter that still references the old names needs a look and an update. A test should inflate the list binding, set each variable, and check that the matching m-field holds the value after executePendingBindings.